In the order payment screen, the balance, WeChat, UnionPay and offline payment methods all name their request object `aliPayOrderRequest`, even though none of them builds an Alipay request. Each one builds a balance, order-push or offline request instead. This makes the payment code misleading to read and easy to get wrong when someone edits one channel and assumes it is tied to Alipay. Each method's local request should carry a name that matches its own request type. What gets sent to each payment endpoint must stay exactly the same.

Each payment channel method follows the same pattern. It creates a request object, fills it from `accountInfo`, `couponIds`, `balanceMoney`, `bursaryMoney`, `payableAmount`, `orderId` and `teacherId`, picks a user id from `account` or `studentUserId`, wraps it with `ZJsonRequest.getDefault()` and `setData`, and posts it through `HttpUtils_2.httpPost`. In `payWithBalance` the object is a `BalancePayRequest` posted to "api/user/pay/balancePay/". The WeChat method and `payWithUnionPay` build an `OrderPushPayRequest` and post to "api/user/pay/wxPayOrder/" and "api/user/pay/newUnPayOrder/". `payOffline` builds an `OfflinePayPayRequest` and posts to "api/user/pay/offlinePay/". All four call the local `aliPayOrderRequest`.

The cause is almost certainly copy-and-paste from an Alipay path. The shared name now hides which request type is in play. It matters most in the order-push methods, where setters such as `setBalance` take the chosen money amount. In the balance and offline requests, `setBalance` takes `accountInfo.getAmount()` and the money goes to `setBalanceMoney`. A reader who thinks every block is the same Alipay object can easily mix these up.

I will name each local after its type: `balancePayRequest`, `orderPushPayRequest` (used in both the WeChat and UnionPay methods) and `offlinePayRequest`. I considered pulling the repeated three-way branch into a shared helper, since the same split repeats in the WeChat, UnionPay and offline methods. I am not doing that. The three request classes have different setters (`setUserId` vs `setUserid`, `setTeacherId` vs `setTeacheraId`, `setMoney` only on the offline one), so a helper would need an interface or per-type code. That is a behavioural refactor, and I want this change to stay a pure rename that is easy to review. Each rename is local to one method body, and every setter call keeps its exact argument and order.

On edge cases, the new names must not shadow a field or clash with another local in the same scope. `request` is already taken by the `ZJsonRequest`, so these names are clear of it. I still need to check that the class has no fields called `balancePayRequest`, `orderPushPayRequest` or `offlinePayRequest`. I also need to check the anonymous `BaseRequestCallback` bodies in each method. If one refers to the old local name, it has to be renamed as well. The compiler will catch any I miss. The early return when `GlobalCache.getInstance().isLogin()` is true but `accountInfo` is null stays as it is in the WeChat, UnionPay and offline methods.

Nothing outside this file should change, because the variables are method locals. The Alipay method probably still uses `aliPayOrderRequest`, and there the name is accurate, so I will leave it alone. I should run a quick search afterward to confirm that no remaining `aliPayOrderRequest` sits on a non-Alipay request.

A test should pin down that the payload is unchanged for each endpoint in all three account states: account info present, logged in without account info (no request sent, toast shown), and not logged in. Capturing the data passed to `setData` and comparing the serialized JSON field by field against what was sent before is enough. That includes `transtype` "01", the order description string and the zeroed balance and bursary fields in the not-logged-in branch.